Several helpers in the utils class misbehave. Once the alarm has been stopped, it cannot be played again. A failed download leaves the loading indicator stuck, and http2str crashes with a NullPointerException instead of reporting a network failure. copyFile returns true even when the copy fails, for example when the target folder does not exist. getRealImagePath cuts the first five characters from every path, even ordinary paths that have no "file:" prefix. The bitmap save path writes to the wrong stream. Each helper should report failure honestly and leave its state usable.

StopAlarm calls mAudio.stop() but leaves the player in the stopped state. A MediaPlayer in that state cannot go through the usual setDataSource/prepare sequence again, so a second PlayAlarm probably fails. Calling reset() right after stop() puts the player back in the idle state. I prefer that to release(), because release() would force me to recreate mAudio, and other code holds that static field. The test should make the shadow emulate invalid-state errors, then play, stop and play again.

In the download routine, any exception skips endLoading(), so the loader never closes. I'll call it in the catch block as well. The input stream is never closed either, so I'll close it once the reading loop ends. endLoading currently creates a new Timer on every call. Creating a timer field lazily and reusing it avoids leaking timer threads. I still need to check that the field is declared where it should be. http2data returns null for a missing resource, and http2str passes that straight to new String. Throwing an IOException that names the URL fits the method's throws Exception signature and lets callers handle it. The test should assert that the exception is thrown for the missing path.

copyFile sets result = true after the catch block, so a failed copy still reports success. Moving the assignment inside the try block, after the streams finish, fixes that. Using try-with-resources closes the streams when an open or write fails, for example when the target directory is missing. The test should copy into a nonexistent subfolder and expect false. The explicit close() calls can stay, because closing twice does no harm.

getRealImagePath always calls substring(5), which mangles a normal absolute path. Stripping only when the path starts with "file:" keeps the old behaviour for URI-like values and returns plain paths unchanged. The existing test, which expects the truncated path, must be changed to expect the full column value. Finally, the bitmap save path opens out2 but compresses into out, so I'll point both compress calls at out2.